The four load methods in NativeAdManager (loadNativeAd, loadNativeAdQuiet, loadNativeBannerAd, loadNativeBannerAdQuiet) each copy their NativeAdLayout parameter into a final local before using it in the ad listener. renderNativeAd does the same with a second name for the layout it receives. These copies add nothing and make a reader wonder whether the two names could ever differ. I want the class to use the parameter directly everywhere. Loading, retrying and rendering must behave exactly as they do now, with each ad still shown in the layout the caller passed in.

Right now each of the four load methods starts by assigning its `adFb` parameter to `final NativeAdLayout layout`. The anonymous NativeAdListener then passes `layout` to renderNativeAd or renderNativeBannerAd once the ad has loaded. In renderNativeAd the incoming `layout` is copied again into `nativeAdLayout`. That copy is used only to inflate R.layout.nativ_custom and to add the inflated view. A few lines later the same method passes `layout` itself to the AdOptionsView constructor. So one object goes by two names inside a few lines, and nothing is gained.

These copies exist so an anonymous class can capture the value. The same methods show they are not needed. loadNativeBannerAd already uses its `cardView` parameter inside the listener without declaring it final, and loadNativeBannerAdQuiet does the same with `view`. The build therefore already accepts capturing effectively-final parameters. `adFb` can be captured the same way. I could mark the parameters `final` to make the intent explicit. But none of the other captured parameters are marked that way, so I will stay consistent with them and drop the aliases.

The one condition is that `adFb` must stay effectively final in each method. I need to check every method body for any reassignment, including the retry paths in onError. The comments say the first failure starts one new request "for the same layout", which suggests the retry reuses the parameter rather than assigning to it. If anything does reassign it, the compiler will reject the capture right away, so this cannot fail silently. The retries must keep getting the same layout, and the guard `nativeAd == null || nativeAd != ad` must stay exactly as it is. Those checks read the `nativeAd` field, not the layout, so they are unaffected.

Within this class, the only other edits are the lines that used the aliases. The listener calls now refer to `adFb`. In renderNativeAd, the inflate and addView calls use `layout` directly, with `layout` still passed as the parent to `inflate` with attach set to false, so nothing else in the method changes. The related tidy-ups in ApplicationClass, which replace literal constants with named ones and remove redundant parentheses, do not depend on this work.

No behaviour changes, so successful compilation is the first check. After that, a test or a manual run should confirm three things. A loaded native ad inflates its custom view into the exact NativeAdLayout that was passed to loadNativeAd. A banner ad makes its CardView visible and renders into the layout it was given. A first failure retries once against that same layout.